The text screen's helpers for language names and flags keep their own copy of the lookup over the language list, and that copy can drift from how the speech screen resolves the same codes. The name and flag for a code should come from one place, so that both screens always agree.

Right now getLanguageName and getLanguageFlag in AppHelpers each call a private find. It walks a List, matches items that are CountryModel instances by id, and returns the matching CountryModel, or null when nothing matches. That is a second implementation of logic that SpeechFragment already offers through findDisplayNameForLanguage and findIdForLanguage. The Kotlin extension helpers are also moving their keyboard and date logic onto SpeechFragment, so I am doing the same here. I delegate both helpers to SpeechFragment, drop find, and drop the CountryModel import. AppHelpers already delegates text normalization to SpeechFragment.normalizeText, so this matches the existing pattern rather than introducing a new shared utility class.

The SpeechFragment methods probably take an ArrayList, so the helpers' parameter narrows from List<?> to ArrayList<?>. I still need to check every caller to confirm it passes an ArrayList. I also need to confirm that the SpeechFragment lookups return null for an unknown code and skip non-CountryModel entries, the way find did. A test should pin down three things: the name and flag for a known code, null for an unknown code, and lists that mix in other item types.